With dumping to file turned on, the console's text never reaches consoleOutput.txt. Turning dumping on again can leave the earlier file handle open. An insert that pushes the console over its size limit also lands at the wrong spot once old text is pruned. Console output should reach the file, and inserts should land where the caller meant.

When dumping is enabled, the current code opens a RandomAccessFile on "consoleOutput.txt" in "rw" mode. Nothing in append ever writes to it. Every time dumping is switched on, a new RandomAccessFile replaces outputFile without the old one being closed, so the handle probably leaks. The fix is to close any existing outputFile before opening a new one. In append, after super.append, I write str with writeBytes, but only when dumpToFile is set and outputFile is non-null. Write errors are swallowed so the console keeps working. Insert does not write to the file. That is acceptable for now, since appends are the normal output path.

In insert, pruneConsoleText deletes text from the start, so pos is now wrong by the number of characters removed. I record numCharsWritten() before pruning and subtract the difference from pos, clamping at 0 in case pos pointed into the pruned text. A test should check that an insert at position p lands next to the same surrounding text after pruning, and that appended text appears in the file.